The cancel-during-download test in AudioCacheServiceTest is flaky. It sleeps for a fixed time and hopes that the downloader's worker has handled the queued cancel intent before it checks the reported statuses. On a slow or busy machine that guess can be wrong. Also, if any wait or assertion fails, the FileDownloader service controller is never destroyed, so its worker can leak into later tests. The test should wait on the worker deterministically and always clean up the service.

Right now the test starts FileDownloader through a ServiceController and waits until the cached file has content and the cache item is DOWNLOADING. Then it cancels, delivers the next started service intent, and waits until the file is gone. After that it calls Thread.sleep(200), which is meant as "time for the queued cancel intent to reach the worker", idles the main looper and asserts that the statuses are exactly QUEUED, DOWNLOADING, CANCELLED. downloader.destroy() runs only at the very end, so if until() throws or the assertion fails, the service is never torn down.

The sleep is the weak point. The cancel intent is handled on the service's own background looper, not on the main looper, so idling the main looper alone proves nothing about whether the worker has run. The fix is to idle that worker looper directly. FileDownloader probably extends IntentService or copies its pattern, which keeps the looper in a private mServiceLooper field. I'll read it with ReflectionHelpers.getField on downloader.get() and call shadowOf(worker).idle(), then idle the main looper so that any status broadcast gets posted. This does depend on the field name, so I need to confirm that FileDownloader really has mServiceLooper. A longer sleep would only make the flakiness rarer, not remove it.

Everything after the controller is built goes inside a try, with destroy() in finally. That way cleanup happens on both the pass and fail paths. The assertion stays the same. It pins that handling the queued cancel adds no error status after CANCELLED.